The generated view-binding classes, such as the article activity's binding, look views up through `R.ViewIds` and a helper called `ViewBindings.a`. Neither matches the resource id class `R.id` or the named child-lookup method that the rest of the toolchain expects. These classes should bind every view by its real `R.id` constant through the standard lookup. Field names and the first-missing-view error must stay as they are. Until then the binding code is out of step with the project's resources. It cannot be relied on to build or bind, and a wrong id would point at the wrong view.

In the binding method of this class, a labeled block named `missingId` holds a chain of lookups. Each lookup first stores the constant in `id`, then fetches the view, then breaks out of the block if the result is null. So when a view is absent, the code after the block knows which id failed. Right now every constant comes from `R.ViewIds`, and every fetch goes through `ViewBindings.a(R.ViewIds.x, rootView)`, with the id first and the root second. Both names are unclear. Android resource ids are normally generated under `R.id`, and the view-binding runtime exposes `findChildViewById(View, int)`. So these references probably resolve to nothing the project actually provides.

The fix is to point each pair at the real names. I'll set `id = R.id.x`, then call `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, and I have to watch that on every call. A mechanical rename of `a` that keeps the id first would not match the `(View, int)` signature. I'll keep the literal constant in the call rather than passing the local `id`. Another binding class uses `findChildViewById(rootView, id)` with an explicit cast, and either form works. I'm sticking with this file's existing shape so the change stays a pure rename. `findChildViewById` is probably generic in its return type, so assigning to `RadioButton`, `Banner`, `SmartRefreshLayout` and the rest should compile without casts, as the current code does. That still deserves a compile check.

The fragile part is the block of text views whose field names don't follow their ids. `tv12` binds from `tv_1`, `tv21` from `tv_2`, `tv3` from `tv_3`, and `tv31` from `tv3`, and the `tv41` through `tv71` fields follow the same pattern. The comment already warns about this. I need every swapped pair to keep exactly the id it has now, changing only the class prefix. Pairing `tv3` with `R.id.tv3` just because the names line up would silently bind the wrong text view. I also keep each `id =` assignment directly before its lookup, as the comment at the top of the block asks, and I keep the lookup order unchanged. That way, when several views are missing, the same one is still reported first.

This isn't limited to one file. The chat binding, the video explanation detail binding and the rest of the binding classes use the same pattern and need the same rename. The ButterKnife-style `GuessDetailActivity_ViewBinding` passes `R.ViewIds` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. There only the id class changes, because those helpers already have proper names and argument order. Javadoc comments that mention `R.ViewIds`, like the one on the `rll` field, should also say `R.id` so the docs don't point at a name that no longer appears. After the edit I'll search the whole project for any leftover `R.ViewIds` or `ViewBindings.a(` usages.

Behaviour shouldn't change otherwise. Null checks, `break missingId`, the throw after the block and the constructor arguments all stay the same. The only semantic risk is whether each `R.id` constant exists for every id used here. Names like `title_right_img2`, `rl_11` and `ll_1` have to exist in the layout resources, and the compiler will flag any that don't.

For tests, I want one that inflates the article layout and binds it, asserting that each field is non-null and of the declared type. It should check the swapped text views specifically: `tv12` is the view with id `tv_1`, and `tv31` is the one with id `tv3`. A second test should remove one view from the layout and check that the error names that view's id, and that when two views are missing, the one earlier in lookup order is the one reported.